The payment screen's presenter is moving from its old action kinds to the screen's own key enum, but that enum lists its keys in a different order from the one the presenter's handling expects, so keys would trigger the wrong view updates. The screen also needs a key for re-checking the payment status every 3 s.

The presenter switches on the ordinal of the action's kind. Case 1 sets the item list, case 2 sets the SOS button's visibility from a Boolean, and case 3 treats the payload as a saved card and updates the card name and icon. The screen's Key enum now has SHOW_PAYMENT_PROCESSING at 2, SHOW_PAYMENT_ERROR at 3 and SET_PAYMENT_CARD at 7. Once the switch reads PaymentScreen.Key, an error key would reach the card branch and probably fail on the cast, and the SOS toggle would get the wrong payload. I could rewrite the switch to match on constants, but it is long and its shared state is tied to case numbers. So I reorder Key to follow the presenter's ordinals (SHOW_SOS_BUTTON at 2, SET_PAYMENT_CARD at 3, and so on) and note the coupling in a comment.

The new CHECK_PAYMENT_STATUS key goes last so that no existing ordinal moves. Anything else that relies on Key's order, such as persisted values or other ordinal switches, still needs a look. A test should pin each key's ordinal to the case that handles it. At the least it should check that SHOW_PAYMENTS is 1, SHOW_SOS_BUTTON is 2 and SET_PAYMENT_CARD is 3.